Our app-wide StringUtils helper object carries thin wrappers that only forward to the Kotlin standard library: isBlank, contains, startsWith and trim. Having two names for the same operation is confusing and is dead weight to maintain. Remove these wrappers and have every caller, including the login view model's phone check, use the standard library directly.

In AuthViewModel, both login and the code request treat a phone as valid only when it is exactly 11 characters long and starts with "1" with case-sensitive matching. The prefix test currently goes through StringUtils.startsWith, which just calls Kotlin's String.startsWith(prefix, ignoreCase). Once that wrapper leaves StringUtils, this file no longer compiles. So I switch both call sites to StringsKt.startsWith with the same arguments, including ignoreCase false, and drop the StringUtils import. Behavior stays the same because the wrapper only forwarded the call. I still need to confirm that kotlin.text.StringsKt is imported or otherwise resolves in this file.

I could keep the wrappers, but they only add a layer of indirection. The other callers that use isBlank, contains and trim (MediaSaver, ChatUiState, ChatViewModel, OrderDetailViewModel, ChatEventCollector and ImageCompressor) have to move over at the same time. MediaSaver still needs its StringUtils import for substringBefore. A test should confirm that an 11-digit number starting with "1" passes, and that a wrong length or a wrong first digit still shows the phone error without requesting a code.